Every background fill in the UI passes an opaque shape value, `p1c.a`, as its last argument. Readers cannot tell which shape that is. Call sites should state plainly that the fill is an unclipped rectangle, with no change in how anything draws.

In this file there are two background calls that take `p1c.a`. One is in `ChatMessageBubble`, where the theme's `a.n` color is drawn behind a full-width content slot. The other is in `showChatWallpaper`, which draws a background only when `backgroundColor` is not the unspecified value 16L. In both places, and in the many similar calls across other files, `p1c.a` is the plain rectangle shape. You cannot tell that from the name, so every reader has to look it up. I am referring to it through a readable `Shapes.RECTANGLE` instead. I will not inline a new shape instance, because reusing the one shared shape object keeps equality and recomposition behavior the same.

This is a rename only, so the 16L guard, the padding and the colors all stay as they are. The same replacement has to happen in every other file that uses `p1c.a`. That includes the circle-clipped swatches in the color picker, which still need the rectangle fill inside their clip. Other unclear helpers, such as `w81` and `z1c`, get readable names in the same pass. Tests do not need new cases. It is enough that the build compiles and the screens render exactly as before.